The background gesture recognition task reads the gesture store while gestures can be added to it or removed from it on another thread. If a user edits gestures while a recognition is running, the store can be read mid-update, which may cause wrong matches or a crash. Recognition should see a consistent store and not race with edits.

In the background method of GestureRecognizeTask, once a gesture passes the checks (non-null, length over 50, at most one stroke), I call store.recognize(gesture) and later store.getGestures(name) for each candidate prediction. Neither call is guarded. The comment I'm adding states that the store's add and remove hold the owner's lock, so this task is the only side of the race left open. I still need to confirm that those paths really lock on owner and not on some other object. If they do, an edit made while recognition runs can corrupt the store's internal collections mid-read.

The simplest fix is to take that same lock, synchronized on owner, around each store call. I keep the critical sections small, just the recognize call and the getGestures call. I don't wrap the whole loop, because the Log calls and the stroke comparisons don't need the lock and holding it longer would block the UI thread's edits. One risk remains: iterating p1s outside the lock is only safe if getGestures returns a list that a later removal won't mutate, so that needs a check. A test should run recognition while repeatedly adding and removing gestures and confirm there is no exception.